The item flag that the enhance, pet and bag screens check before refusing an action is named `equipped`. It actually means the player has locked the item, as the messages show: "强化宝石已加锁！" and "请解锁后再进行此操作". The name makes every lock check read like a check on whether something is worn. That is confusing and invites wrong uses. The flag should be named for what it means, so lock checks read correctly everywhere. In-game behaviour and messages must not change.

In EnhanceScreen, once flag 131072 is set, the code fetches the bag item in `slots[1]`. If its `equipped` field is true, it sets a message such as "强化宝石已加锁！", "绿水晶已加锁！", "圣水晶已加锁！" or "女娲石已加锁！" and raises `hasMessage`. Every message says the material is locked, not worn. PetScreen and ItemPanel use the same field the same way. They refuse with lock messages such as "该物品已加锁！" and "请解锁后再进行此操作", and they draw the small lock glyph from `flagImage` at region 56,7 with size 9×9 over the item icon. The field really is the player's lock marker, and the name `equipped` hides that.

I will rename the field to `locked` on the item class and update every reader. A wrapper accessor or a comment would leave the misleading name in place at each call site, and the point is that the checks read correctly. A field rename is purely mechanical. Each condition keeps its shape, including the `kind != 22` exception in ItemPanel's case 6 and the `shopMode` guard, so behaviour stays the same. The compiler catches any reader I miss. The part that needs care is the writer: wherever the server packet that sets this bit is parsed should now assign `locked`. I need to confirm that no code actually uses this bit to mean "is equipped", because such a site would now read wrongly. That still needs a look before renaming.

A test should pin the behaviour down. With `locked` set on the item in `slots[1]`, each enhance branch shows its lock message and performs no action. With it clear, the branch proceeds as before. The lock icon should still draw only for locked items.